The root activity still reaches its fragments, action bar, key handling, view lookups and shared helpers through short, unclear members such as `r().c.f()`, `v()`, `q()` and `a_2.s`. It also calls helper classes (`utils.AppUtils`, `device.DeviceUtils`, `holders.Singletons`, `bar.BarController`) that the surrounding code is moving away from. This makes the activity hard to read and leaves it out of step with sibling screens that already use the standard AndroidX equivalents and the regrouped helpers. The activity should express the same behaviour through clear, standard calls and the current helper locations, with no user-visible change.

Right now `RootActivity` builds its layout by checking each child view in turn with `AppUtils.findChildViewById`. `onDataChanged` and `onKeyDown` get the fragment list through `r().c.f()`. Visibility is tested with `fragment.v()`, and a `KeyHandler` is offered keys via `handleKeyDown`. `onStart` fetches a `BarController` from `q()` and calls `setLoadingState(false)`. Background work is queued through `android.support.v4.media.session.a_2.s`. The Huawei-only block and the permission callback go through `DeviceUtils.isHuawei()` and `Singletons`. None of these names say what they do, which is the whole problem. The behaviour is fine, but anyone reading the activity has to guess.

Most of these map directly onto framework APIs. The view lookups become `ViewBindings.findChildViewById`, matching what the advice screen is switching to. The nested null-check chain and the `i` tracking for the error message stay as they are. The fragment list is `getSupportFragmentManager().getFragments()`, and the visibility test is `isHidden()`. The condition stays negated, so only fragments that are not hidden get the key. Iteration still goes in list order, and the first handler returning true still consumes the event. The handler method becomes `onKeyDown`, which means the `KeyHandler` interface and every implementer need to agree on that name. I'll have to check each one. Background dispatch goes through `SessionHolder.runBoth`, the same holder the user fragment and lesson fragment now import.

The action bar is the part I'm least comfortable mapping. `q()` is clearly `getSupportActionBar()`, and I keep the null check because that call can return null. The old `setLoadingState(false)` name does not match what the support action bar offers, though. The call this activity actually needs at start is most likely `setDisplayHomeAsUpEnabled(false)`, so the root screen shows no up arrow. I want to confirm that on a device before trusting it. The comment above it talks about a loading state, and that wording is probably just inherited from the old name.

For the shared helpers, I'd rather follow where the rest of the code is going than add a fresh indirection. `isHuawei` lives in `AppUtilsKt`. The subscription environment check goes through `PlanViewHelper.getPreferences()`, which the user fragment also uses under the Huawei guard. The holder fields are read as `SubscriptionManager.lock` and `PermissionHelper.instance`. For permissions, I take `PermissionHelper.instance`, cast it to `kotlin.Lazy`, and call `getValue()`. This mirrors how the user fragment unwraps `UserDataManager.sharedHolder`. The cast is only correct if that field really holds a `Lazy<PermissionHelper>`, so I need to check its declaration. I keep the standalone reads of the holder fields into unused locals. They were there before, and dropping them could change when those classes initialise. `ActivityRef` now comes from the `ref` package.

Outside this activity, the `KeyHandler` rename has to reach every implementer. Other callers of the old `AppUtils.findChildViewById` and `DeviceUtils.isHuawei` will probably follow the same pattern. The `Singletons` accessors used here may become unused, which is worth checking before anyone deletes them.

A test should pin down several things:
- `onKeyDown` skips hidden fragments and stops at the first `KeyHandler` that returns true.
- `onDataChanged` calls `onEnter` on every `BaseBindingFragment` and on nothing else.
- `onStart` tolerates a missing action bar and otherwise leaves home-as-up disabled.
- Permission results reach `PermissionHelper.onResult` with the same request code and arrays.
- Inflation still fails with the id of the first missing view.